AdSdkManager, a singleton, keeps the application Context in a public field that is set by both preInit and init. Nothing needs the manager to carry a Context. A long-lived singleton holding one risks keeping activities alive. The manager should only track privacy consent.

Today both preInit and init assign the Context they receive to the public `context` field. Besides that, init only logs whether consent is given, using privacyAgreed or AppConfig's isProtoUserAgreement. Its own comment says the mediation SDK is set up by AdSdkApplication.init3Sdk through AdManager.initSdk, so the stored context is probably never read inside this class. If a caller passes an Activity, the singleton keeps that Activity in memory for as long as the process runs. I could store `context.getApplicationContext()` instead. But the field has no clear consumer here, so I'd rather drop it entirely and keep the rest tidy.

I keep the `Context` parameters on preInit and init so callers still compile. preInit ends up with an empty body. Because the field is public, any outside reader of `AdSdkManager.getInstance().context` has to switch to its own context. I still need to check whether such readers exist, and I adjust them alongside this. I also update the class Javadoc and init's comment so they no longer claim the class records the context. A test should confirm that init still logs consent correctly and that no caller depends on the removed field.